After someone registers as a new member and lands on the main screen, the QR drawer should show the dynamic card number for the card they were just given. The registration test currently stops once it has checked the stored member data and the saved card number. Nothing verifies that the drawer has picked up the new card rather than an empty or stale one. We want the test to cover this, because the drawer's code is what a newly registered member shows at the counter.

Right now the new-member registration test walks through the form, taps send, and presses bt_use on CompleteAddMemberActivity. It then passes the resulting MainActivity straight into home() without keeping a reference to it. After that it checks the member record in the stub: the name, the birthday, the zip, and that the card equals what SharePreferencesUtility stores under SharedFunctions.mMemberCardNumber. All of this stops at storage. The QR drawer, which is where the card number actually gets used, is never looked at for a freshly created member.

To cover it, I need the MainActivity instance, so I bind it to a local before calling home(main). Then I find tv_main_drawer_qrcode, tap ll_main_drawer_handle, and open ViewControl.mainSlidingDrawer. I expect the drawer's text to equal DynamicCardNumberUtils.getDynamicCardNumbr applied to the card from the member record. I compute the expected value with the app's own helper rather than hardcoding a string. The dynamic number is probably time- or state-dependent, and the point of the test is that the drawer uses the new card, not any one output of the helper. The text is probably filled in asynchronously once the drawer opens, so I poll with waitFor instead of asserting immediately.

Some things I don't know yet. Whether the helper's output can change between when the drawer renders it and when the poll checks it needs a look; if it rotates quickly, the equality could flicker. Tapping the handle and calling open() are both there so the drawer is open however the handle behaves. What the test should pin down is that the number shown matches the new member's card and not a previous or empty value. The related tests in the other files change alongside this one.